The study module's Robolectric tests can only check that the study tab's fragments mount. Nothing can be exercised against real data. A test cannot give the signed-in user a purchased class or an extra baby, and it cannot follow the navigation a screen triggers. That covers opening a course card or a route into a screen owned by another module that is not in this build. It also cannot read the text of the app's custom toasts. We want tests that seed backend state, follow and launch routed screens, and check messages. Then the study flows are covered end to end, not just that they render.

The StudyUi helper object can host a fragment in an activity, wait on a condition by laying out frames and running the main looper, find child fragments, and collect visible texts. That is enough for a test that only asserts the study tab's child fragments are attached. It is not enough for tests that care about content. The live and literacy lists show only the user's classes, so the user first needs an order for a class. A login with no purchases leaves those lists empty.

I'll add backend seeding through the same HTTP API the app uses. For enrol, I post to "user/order" with the user's access_token and a shop_sns entry built from the class id. Then I read order_sn from the reply and ask TestHost.backend to mark it paid. The class then joins the study list the same way a real purchase would. addBaby posts a form to "api/personal/baby/add" and returns the new id. The first baby stays the default, so adding another one should not change what the tab shows by default. I'm using a plain OkHttpClient, not the app's network stack. The seeding should not depend on, or disturb, the interceptors and caches under test.

Navigation in the app goes through ARouter. route(path, extras) builds the postcard, calls navigation(), and takes the next started activity from the application shadow. If nothing started, it fails loudly with the path in the message. start<A>(intent) checks that the intent names A, then builds it with Robolectric's buildActivity(...).setup() and lays out a frame. This lets a test go from a route to a live screen, as the new CourseDetailsActivityTest does with "/study/class/course/details".

The harder case is a route whose target belongs to another part of the app and has no route table in this build. ARouter then calls its DegradeService instead of starting anything. I'll register a test-only degrade service, LostRoutes. It gets its own "studytest" group, root and provider tables under the generated-routes package so ARouter's loader finds it, and it keeps every lost Postcard in a static list. opened(path) first tries LogisticsCenter.completion on a fresh postcard to learn the destination class, and treats any exception as "no table". If a destination exists, it returns the next started activity's extras, or an empty Bundle, but only when the peeked intent's component matches. Otherwise it returns null, so a test can tell "went somewhere else" apart from "went here". If no destination exists, it returns the extras of the last lost postcard with that path. One edge I need to keep in mind is that LOST is static and never cleared. Since opened takes the last match, a stale entry from an earlier test in the same process could answer a later check. Tests should use distinct paths, or I should add clearing later.

For toasts, the app's toasts carry a custom view, so ShadowToast's text accessor won't give the message. lastToast reads the TextView with com.eldetia.common.R.id.message from the latest toast's view instead.

The tests should pin down these behaviours. The enrolled class names appear in the live list, and literacy data includes the enrolled drawing class. The default baby's name shows in the study header. Clicking a course row starts CourseDetailsActivity with course_id and business extras that match the class. I'll also need to double-check that TestHost.backend actually exposes markOrderPaid and url() the way I'm calling them.